The About screen test only checks that the about icon has a positive layout width. It never confirms that an image is actually loaded into it. A screen showing an empty icon would still pass, so the test should also require the icon to display a real image.

In SettingsTest, the test opens AboutActivity_ from the "more" screen via Ui.open. It then asserts that the view found by R.id.icon_about has layout params with a width greater than zero. That proves the view is sized, but not that it shows anything. If the drawable resource failed to resolve, or the image were set somewhere the test doesn't reach, the icon would render blank and the test would still pass. I want the test to fail in that case.

The smallest check is to cast the view to ImageView and assert that getDrawable() is non-null. That needs imports for ImageView and assertNotNull. I will keep the existing width assertion, because the two checks cover different failures: one is about sizing and the other about content. I won't compare against a specific resource id. That would tie the test to one asset and is hard to read back reliably under Robolectric. The cast assumes icon_about is an ImageView or a subclass of it, which is probably true for an icon but is worth confirming in the layout. No production code needs to change for this.